When copying the bundled ROM, asset files or the bundled APK to storage fails partway, the app leaves a truncated file on disk. On the next launch it may be treated as a valid file. Worse, after a failed APK copy the installer is still launched on the broken package. A failed copy should leave no partial file behind, and the install prompt should only appear when the APK was copied completely.

Several copy paths write to a File and only print the stack trace on failure. The ROM write near the top catches IOException but leaves `romName` in place. The boolean-returning copy routine returns false from its catch but leaves `file` behind. `copyMe` is void and swallows every exception, so its caller cannot tell whether it worked. That caller deletes and recreates `file`, calls `copyMe` on the "ZDW7484.apk" asset, and then fires an ACTION_VIEW intent on `Uri.fromFile(file)` regardless of the result. `copyMe` also closes `fout` and `in` only on the success path, so an exception leaks both streams. Since the caller already pre-creates the file, a failure always leaves at least an empty file for the installer.

I'll delete the target file in each of those catch blocks. I'll make `copyMe` return a boolean: true after a full copy, and false after deleting `out` on an exception. Its stream closing moves into a finally block. The caller returns early on false and never builds the intent. A finally is better than adding close calls to the catch because it also covers the early return after the package-name check. Calling close again after the normal close is harmless for FileOutputStream and probably for the asset stream too, but that is worth confirming. A test should feed `copyMe` an InputStream that throws mid-read and then assert three things: the destination file no longer exists, the method returns false, and no install intent is started.